When I open the remote-control screen from a plug's "more" menu and the plug is out of Bluetooth reach, the pull-to-refresh spinner on the remote list never stops. The screen looks stuck and the user cannot refresh again. The refresh should finish even when the plug cannot be reached, and a test should cover this.

This is a test-only addition. The existing tests use a simulated phone and plug: `home("ann", plugs("0111"))` sets up the home screen, `more(0)` opens the plug's "more" screen, and `Plug.get(PLUG)` reaches into the simulated device. I can call `outOfReach()` on it before tapping `ll_device_more_ble_remoter`. I want to pin down that we land on `RemoteControlActivity` and that its refresh on `R.id.refreshLayout_remoter` has ended.

There is probably no direct way to ask the SmartRefresh layout whether it is still refreshing. Instead I use `autoRefresh()` on the `RefreshLayout` interface, which I expect to return false while a refresh is already in progress and true once the layout is idle again. Asserting it returns true means the earlier refresh was finished. This needs the `RefreshLayout` import. I should still check that `autoRefresh()` really returns false during an ongoing refresh in this library version; otherwise the assertion proves nothing. I also need to confirm the activity's out-of-reach path ends the refresh before the tap returns.